The null-argument checks at the top of the public manager methods, such as placeOrder, failOrder and cancelOrder in OrderMgr and the shipping-cost methods in ShippingMgr, each wrap their arguments in an explicit Object array. This is noisy, repetitive boilerplate. The checks should simply list the arguments being guarded. They must keep the same method-name labels and still fail the same way when an argument is null.

placeOrder and failOrder in OrderMgr open with NullArgumentException.assertArgs, and cancelOrder calls it right after marking a metric. It takes a label like "OrderMgr.placeOrder()" and an explicitly built new Object[] holding the parameters. Only after that does it cast to the implementation type via __impl(). The array adds nothing but clutter. I want the arguments passed directly, which means assertArgs has to take its trailing parameter as Object varargs. I still need to confirm its signature, and change it to varargs if it isn't already. I'm not adding a new overload, which would invite ambiguity. Varargs keeps every existing array-style caller compiling, because an Object[] is accepted as the varargs array itself. That lets OrderMgr and ShippingMgr be cleaned up now and other callers later.

One edge case matters. A single argument is wrapped into a one-element array only if its static type is not assignable to Object[]. Order, Shipment, Product and LineItemCtnr are ordinary types, so a null order still becomes an array containing null and is detected. A caller passing a lone Object[] argument would change meaning, so I'll check for that. A test should call placeOrder, failOrder and cancelOrder with null and expect NullArgumentException. It should also check that getShippingCost rejects either argument being null.